When the built-in web viewer lands on a Play Store app page, nothing happens. The screen fills in the store intent fields but never launches the Play Store. Worse, because a store page's title is not the home title, the ad procedure runs instead and the store branch is never reached. Store links should open the Play Store app directly. They should not trigger the ad procedure or bump the ad counter. The home page should still start nothing, and other non-home pages should keep running the ad procedure.

Right now `Web_Viewer1$ProgressChanged` checks the page title first. If `CurrentPageTitle` differs from "Filmes e Séries", it applies the global procedure variable, which is the ad procedure. Only if that fails does it check whether `CurrentUrl` contains the Play Store details prefix. Any real store page has its own title, so it falls into the ad branch, and the store branch is effectively dead. Even when that branch runs, it only sets Action, ActivityClass, ActivityPackage and DataUri on `Activity_Starter1` and never starts anything.

So I'll swap the order. The URL-contains check comes first. It sets the same four properties and then calls the `StartActivity` method through `runtime.callComponentMethod`. That means adding a `StartActivity` symbol next to the other interned symbols. The title check becomes the else-if that runs the ad procedure. I could instead add a "not a store URL" condition to the title branch, but reordering is simpler and makes the store link win no matter what the page title is. The home page with a non-store URL still matches neither branch. Whatever happens after those two branches I keep as it is.

The test should reflect this. After loading the home page at full progress, no activity is started. After loading the store URL with a realistic store title, the started intent has action VIEW, component com.android.vending/AssetBrowserActivity, and the store URL as its data string. The ad counter stays "0", which proves the ad procedure was skipped even though the title differs from home.